The generated binding classes for our layouts, including the shipping-address adapter item, depend on an unclear in-project interface, a_2, and on lookup helpers in analytics.CommonHelpers. The helper names differ from class to class. These bindings should rely only on the standard AndroidX view-binding contract and its child lookup, so they behave like ordinary view bindings and no longer tie layout code to an analytics package.

Right now LibMarketAdapterShippingAddressBinding implements a_2 and resolves its two children, the check ImageView and the content TextView, through CommonHelpers.findChildViewById(id, rootView). Inside the labelled missingId block each lookup breaks out on null, so that the missing id can be reported. Sibling bindings do the same job through CommonHelpers.findChildView or CommonHelpers.findViewById, so the same lookup goes under three names and a parameter order that differs from AndroidX. I don't want to add yet another local wrapper. AndroidX already ships ViewBinding and ViewBindings.findChildViewById(View, int), which is exactly what generated bindings expect. Note that the argument order flips to (rootView, id).

In this class the change is small. Both imports are swapped, the class implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The casts, the null checks and the break-to-missingId flow stay as they are. The same swap has to go into every other binding that uses a_2 or CommonHelpers, across both the mobile and framework databinding packages. After that I still need to check whether anything else uses a_2 or those helpers before either can go. The build also needs the androidx viewbinding artifact on the classpath. A test should inflate the layout and check that bind returns non-null views. It should also check that bind on a root missing one of the ids still throws the same missing-id error as before.